The room cover view builds its fallback room name ("name_room_who" with the user's nick) through an opaque helper, u2_2.D from an SDK package. It should use the project's standard string-resource utility instead, the same way the other room screens and dialogs resolve strings. That drops an unclear dependency and keeps string formatting consistent.

In RoomCoverView, after getLoginUserInfo returns, the name text view shows data.title unless it is null or empty. In that case it falls back to u2_2.D(name_room_who, it?.nick ?: ""). The name u2_2.D says nothing about what it does, and the view imports it from com.obdarel.sdk.pri_mini. Other room classes are moving the same calls to StringUtils from com.blankj.utilcode.util. I want to do the same here with StringUtils.getString and the same resource id and format arg, then drop the now-unused u2_2 import. The `i` import from that package stays, because this edit doesn't touch it.

I'm calling the vararg getString overload with the nick, so the placeholder still gets filled. The null-nick case still passes an empty string, so formatting never sees null. The title check is unchanged, and a blank-but-not-empty title still shows as-is. A test should check that an empty or null title gives the formatted "name_room_who" text with the nick, or with an empty nick when it is null. It should also check that a non-empty title is shown unchanged.